InstallmentItemBinding has no way to be built straight from an inflated root view. A caller that holds the inflated installment item layout, plus an optional DataBindingComponent, cannot get a ready binding that has found its views by their layout tags, marked everything dirty, and registered itself on the root. The same gap exists in sibling binding classes. The wanted result is that constructing the binding from a component and a root gives a fully wired instance whose first bind fills in every bound view.

Right now InstallmentItemBinding only offers a constructor that takes the component, the root and each view already typed and passed in. Nothing turns a bare inflated root into those views, so callers would have to locate the views by hand. I want a public constructor taking (DataBindingComponent, View). It calls mapBindings with a count of 5, null for includes, and viewsWithIds, then passes the array to a private overload.

The count has to be 5 because the overload reads slots 0 through 4. Slot 0 is the root and is cast to RelativeLayout. The other four are AppCompatTextView. The trap is argument order: the existing constructor's parameters don't follow slot order. The call passes bindings[3], [2], [4], [1] to the text views, so textView3 comes before textView2. All four share a type, so a mismatch would compile and silently bind the wrong view. I'm leaving detailed comments on that and on the cast and count constraints. After delegating, the overload does the following. It sets dirtyFlags to -1L so the first pass evaluates everything. It clears the plain tags on rootLayout and textView1, which are the views mapBindings identified through their marker tags. It stores this on root under androidx.databinding.library.R.id.dataBinding. It calls invalidateAll last, once everything is attached.

The sibling bindings need the same pair of constructors, each with its own slot count and parameter order. I'm not generalizing, because each layout's mapping differs. A test should inflate the layout and check three things: each field holds the expected view, the root's dataBinding tag returns the instance, and the cleared tags are null. It should also check that a count below 5 would fail.